Both HandlerThread-based event dispatchers carry some noise. Each has a run() override that only calls super.run(). Each posts messages through a roundabout send of a freshly obtained message, and the getLooper() comments are vague about which run() prepares the looper. Tidy them so they read plainly, with behaviour unchanged.

In the protocol's dispatcher thread, the postEvent method calls getHandler() twice: once to obtain a PROTOCOL_EVENT message and once to send it. The run() override adds nothing beyond super.run() and a comment. EventDispatchThread has the same pattern in postMessage and in its final run(). Because getHandler() is synchronized and lazily builds the Handler from getLooper(), the redundant run() only hints at where the looper is prepared.

I'll use obtainMessage(...).sendToTarget(). The message already targets the handler that created it, so this is equivalent and calls getHandler() only once. Then I'll drop both run() overrides and reword the getHandler() comments to name HandlerThread.run(), because that is now the only run() left. The startup edge case doesn't change: an event or a stop right after start() still blocks in getLooper() until the looper exists. A test should check that an event posted right after start() is delivered to handleMessage, and that cancel or stopLooper immediately after start quits without an NPE.